The codebase marks nullability with the in-house NonNull2 and Nullable2 annotations, which Kotlin callers and IDE inspections do not recognise. Switch these declarations, including the coroutine dispatcher factory methods, to the standard JetBrains nullability annotations, so that nullability checking actually covers them.

In this file, newFixedThreadPoolContext and newSingleThreadContext carry @NonNull2 on both the return type and the String name parameter. They are thin forwarders to ThreadPoolDispatchers and SingleThreadDispatchers. The class is in package unnamed and, as far as I can tell, picks up NonNull2 from that same package without an import. Kotlin and IntelliJ probably do not treat an annotation with that name as a nullability marker. So from Kotlin the return types show up as platform types, and passing a null name gets no warning.

I am importing org.jetbrains.annotations.NotNull and putting it in the same places. I am not adding new checks: the forwarding bodies, @DelicateApi, @ExperimentalSelectApi and the name-forwarding comment stay as they are. The same swap runs across the project, including Nullable2 to Nullable. Files that relied on same-package resolution each need an explicit import. Once every use is migrated, the NonNull2 and Nullable2 definitions still need a look to see whether anything else uses them. A compile check should confirm that no reference to NonNull2 or Nullable2 remains. It should also confirm that Kotlin callers see these factory methods as returning a non-null CoroutineDispatcher.